The settings screen and its related language and support screens no longer compile against the current layouts and APIs. The binding references use view IDs that don't match the XML. Accessor-style calls are used for what are now properties. The wrong navArgs import is in place. The build has to compile again, with the language and offline-download options still wired to the right buttons.

SettingsFragment reaches into its binding through layout.toolbar.toolbarView, layout.downloadButtonView and layout.secondIcon. Those names probably no longer match the IDs generated from the layout XML, which look like toolbar, downloadButton and languageButton. The first option handler, onFirstOptionClicked, is about language, so it belongs on languageButton. onSecondOptionClicked belongs on downloadButton, which stays visible only when isOfflineAllowed() is false. The fragment also calls languageProvider.getDefaultLocale(). The provider now exposes defaultLocale as a Kotlin property, so I'll use property access here and in SupportFragment. I'd rather align with the bindings than rename the XML IDs back, because the new names describe the views and other screens already rely on them.

Related fixes go along with this. ConfirmSelectLanguageDialog needs the fragment navArgs import, binding names cancelButton and restartAppButton, the applyLanguage parameter named language, and a nullable LanguageEvent in handleLanguageEvent. SupportFragment calls the composable SupportScreen. The order in onCreateView matters: the locale is applied before inflation, so that must stay. The toolbar title set after setupWithNavController must also still override the destination label. A test should check that tapping languageButton reaches the language flow and tapping downloadButton reaches the download flow. It should also check that downloadButton is gone when offline is allowed.